The view binding classes for the cart and cross-sell item layouts look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve every view ID through `R.id` so the bindings find their views and report missing ones correctly.

In `ViewCrossSellTreatmentItemBinding.bind`, each lookup sets `id` before calling `ViewBindings.findChildViewById`. The lookups cover `ivProductImage`, `tvBrand`, `tvDetails`, `tvName` and `tvPrice`. On the first null the code breaks out of `missingId`, and `id` names that view. Today those IDs come from `R.ViewIds`, which is not the usual class for view ID constants, so the references probably do not match what the resource system generates. I will point each one at `R.id` and leave the lookup order, the null checks and the break-to-report flow as they are.

The other binding classes use the same `R.ViewIds` pattern. These include `ViewCrossSellFreeItemBinding`, `ViewProductCartItemBinding`, `ViewHolderTreatmentCartItemBinding`, `ViewHolderSpecialOfferBinding` and `ViewHolderTreatmentListItemBinding`, and they need the same rename so the project stays consistent. I will not add an alias class, because that would keep the non-standard name alive. I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` returns non-null fields, and confirm that a layout with `tvBrand` removed produces an error naming that ID.